The unmatch dialog's view setup depends on two calls whose names (`u()` and `c()`) make it unclear what they do. That makes argument handling and dismissal hard to review. The dialog should visibly require its arguments, hand its data to the view model, and close reliably once a dismiss event has been reported.

Today `onViewCreated` calls `u()` and then passes `args.data` to the view model through `setData`. When a `Dismiss` event arrives, it invokes `dismissCallback` with `event.unmatched` and then calls `c()`. The two short names are unclear. From where they sit, I read `u()` as a check that arguments exist before `args` is read, and `c()` as the step that closes the dialog. I am replacing them with `requireArguments()` and `dismissAllowingStateLoss()`, which say that directly. I prefer the state-loss-tolerant dismiss over plain `dismiss()` so that closing the dialog does not throw if the event lands around a state save, even though collection only runs while at least STARTED. I am also writing `viewModel.data` as a property. I still need to confirm that `UnmatchDialogViewModel` exposes `data` as a mutable property.

Alongside this, the data-binding call sites in `MatchesAdapter` move to explicit setters. The discount binding now uses `setCardModel`, so the layout variable names need a look. A test should check three things. Missing arguments fail fast. A `Dismiss` event passes `unmatched` to the callback before the dialog closes. Other events do not close the dialog.